The analytics tagging helper that the app's screens call is moving to a new class name, and the old name is going away. The additional-purchase-benefit view on the product detail page must still send its "PDP" tracking event when the details link is tapped.

In DetailProductAdditionalBuyBenefitView, the click handler for R.id.tv_detail_content calls EventTagger.getInstance().sendEvt with "PDP" and two escaped label strings. The call sits in a try/catch that logs any failure through Logger2, followed by a finally block. The tagging utility is now exposed as AmoreTagger in com.solvevio.utils, so this import and call site have to point at it. I'm not adding a bridge that keeps EventTagger around, because every caller is moving over in the same pass: the sort spinner, the search fragment, the exhibition adapters, the view holders, and the buy layer.

I keep the category, action and label arguments exactly as they are, along with the surrounding try/catch/finally. The only change is which class receives the call. That works on the assumption, which I still need to confirm, that AmoreTagger offers the same getInstance/sendEvt signature. A check should show that tapping the details link still records the same PDP event with unchanged labels, and that nothing in the project still imports EventTagger.